The content lambda host does not type-check, so the module it lives in will not build. Three kinds of call are affected. The remembered state handed to the two value mappers for onFirst and onSecond is passed with a looser type than the mappers take. The pixel values from measureScope.roundToPx are used directly as int width and height. The semantics modifiers built for the selectable option rows are assigned to Modifier when the builder does not yield that type. I want the file to compile with the same runtime behaviour: same remember keys, same width caps and heights, same semantics.

Today the host builds two ValueMapper instances inside remember blocks, one keyed on onFirst with tag 10 and one on onSecond with tag 11. Each gets mutableState exactly as it came out of the composer. The measure path picks a width cap: 480 when the asset's figureSizeIntent is "compact_wide" or the ratio is above 2.5, otherwise 360, with a null ratio counting as 0. It converts that cap to pixels with roundToPx, and uses roundToPx(112) as the height when no ratio is known yet. Two option rows, one keyed on selected and one on flag, build semantics with h4.r_2.b(companion, false, ...) and store the result in a Modifier local. Each of these spots fails to compile for the same reason: the value's static type is wider than, or different from, what its target accepts.

I want the smallest fix that leaves behaviour alone. For the mappers, I cast mutableState to m2.a1_2, the state-holder type the mapper expects. Other new callers in the codebase, such as the dialog confirm button and the comment menu, already hold their state as m2.a1_2, so that is the right type. For roundToPx, I unbox the result with an (Integer) cast, so the cap and the 112 height keep their values. For the semantics modifiers, I do not change the local's type and ripple the change through the rest of the row. Instead I pass the result through screenwidgets.Mods.of, the adapter other files already use to wrap modifier-builder results (the paragraph file does the same for its draw and onLayout modifiers). I should check that Mods.of only adapts the type and does not add to the chain. If it added anything, the semantics would change.

Edge cases are few but real. The (m2.a1_2) cast throws at runtime if remember ever returns a different holder type, so I should confirm what creates mutableState. The (Integer) cast assumes roundToPx returns a boxed Integer and never null. Both paths that call it, the cap and the 112 fallback, must keep their exact numbers. The tracker's pendingHeights removal on the null-ratio path stays as it is.

A test should pin down the measured size: the 360 versus 480 cap around the 2.5 ratio boundary and for "compact_wide", plus the 112-height fallback when the ratio is null. It should also check that the option rows still expose the same semantics when selected and when not, and that recomposing with a new onFirst or onSecond rebuilds the matching mapper.